The callback interface for interstitial ad events is called AdEventListener2. That name says nothing about what it is for. Rename it so its role as the interstitial listener is clear to anyone implementing it. The InterstitialManagerTest should keep compiling and checking the same loaded, shown and closed events.

The interface in com.solvefen.adpps.ad declares onLoaded, onShown and onClosed. InterstitialManager holds it as its public listener field. Today it is named AdEventListener2, and the "2" hints at some earlier listener but does not say what this one serves. Its users are InterstitialManager, InitPredesEventListener, the anonymous listener in PredesAd, and this test. All of them deal only with interstitials, so InterstitialListener is a more honest name. I'm doing a plain rename rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract, and nothing outside these classes needs to keep the old one.

Every reference has to move together, or the build breaks: the interface file, its import in each user, the field type on InterstitialManager, and the anonymous class here. The test needs no new assertions. It should still build an anonymous listener that records "loaded", "shown" and "closed", and check the same event order. That confirms the rename keeps the callbacks the same.